Across the app, every view lookup is wrapped in an explicit cast, such as `(ListView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In DeviceListActivity's onCreate, the paired and other device ListViews are fetched with explicit `(ListView)` casts. With a generic `findViewById` that infers its return type from the assignment target, the casts do nothing. The same pattern runs through many other classes: activities, dialogs, adapters' holders, and lookups on inflated views or rows. So I'm sweeping them all together, not fixing one file.

Dropping a cast only works where the target type drives inference. Field and local assignments, like `pairedListView` and `OtherListView`, are fine. I leave the ordering in onCreate untouched, because the adapters still have to exist before setDeviceListNew runs. The one subtle case is in LeftSlideMenu. There, the cast applies to the `ViewParent` that `.getParent()` returns, not to the lookup, so that cast has to stay. Its catch branch, which assigns to `content`, can lose its cast. This is pure cleanup, so no new test is needed. A compile plus the existing behaviour, where the device lists still populate, is what pins it down.